BlacklistActionCallback cannot be passed to the countdown controller. That controller reports the end of a countdown through its own listener interface, and this class only implements CountDownCallback. When a countdown driven by the controller finishes, the class should react exactly as it already does in onFinish, so the existing end-of-countdown handling is reused and not duplicated.

BlacklistActionCallback is a catch-all class. It implements CountDownCallback along with a long list of other callbacks, and its onFinish switches on type to run the end-of-countdown behaviour. The countdown controller notifies through CountDownListener from com.hb.coin.utils, which reports the end as onCountdownFinished. So this object cannot be handed to the controller as it stands. The fix is to add CountDownListener to the implemented interfaces and have onCountdownFinished delegate straight to onFinish. That keeps one implementation of the finish logic and keeps both paths in step, so neither a second copy of the when on type nor a separate adapter object is needed. I still need to check whether CountDownListener declares other members, such as a tick callback, that would also need implementing. I should also check that no caller registers the same instance with both mechanisms, because then onFinish would run twice.

A test should pin down that calling onCountdownFinished has the same effect as onFinish for each type value.